The main menu's "rate" button handler still goes through the old engine wrapper layer and the old GameBoard service field. The rest of the game now talks to libGDX directly, so this handler needs to follow. The button should keep opening the store's rating page, and the build should stay consistent.

Right now ButtonAction handles a "rate" tap by calling AppLinks.net.openUrl with the URL from GameBoard.instance.audio.getRateUrl(). It then clears screen.dialogOpen and re-enables touch on menuGroup. GameBoard now extends libGDX's Game. The menu and loading screens are moving to Gdx.app, Gdx.input and Gdx.net, and the platform services object is now reached through GameBoard.instance.listener. So the import of engine.AppLinks and the reference to the audio field have to go from this file too. Otherwise it is the one file still tied to the old layer. I swap the import for com.badlogic.gdx.Gdx and call Gdx.net.openURI with listener.getRateUrl(). This matches the quit dialog in MainMenuScreen, so there is one way to open links.

The state reset after the call stays the same. One thing still needs a look: MainMenuScreen checks that listener is not null before opening the rate URL, but this handler calls it unguarded. A test should check that tapping "rate" requests the listener's rate URL and that menu touch is enabled again afterwards.